Tapping "Shops A-Z" on the Goods tab opens the brand/store category screen, but that screen is unusable from this entrance: no tabs appear and no list loads, although the entrance asks for a specific tab. The screen should open with two tabs, 品牌 and 商家, land on the tab that was asked for, and show the stores under 商家 and the brands under 品牌. Tapping a tab should switch the page, and swiping should move the tab highlight. This is the main way users browse shops and brands alphabetically, so it has to work.

The activity builds its pages in setupPages by walking pageTitles. Each title of 商家, 品牌 or 分类 adds one fragment, and any other title adds nothing. When the screen is opened from an A-Z entrance, the intent carries a "position" extra. The only thing the code does with it is store the index. Nothing in that branch adds a title, so from this entrance pageTitles is probably empty, the adapter gets no fragments, and setting the current item to position points at a page that does not exist. The magicIndicator field is taken from the binding, but no navigator is ever attached, so the tab strip stays blank even when pages exist. That explains both symptoms: no tabs and no content.

The first fix is to give the A-Z entrance its titles. In the "position" branch I add 品牌 and then 商家, so 品牌 sits at index 0 and 商家 at index 1. That order is the contract with the callers who pass position: the Shops entrance should send 1, and a brands entrance would send 0. I still need to check the callers and confirm they send those values. I add the titles in intent handling, not in setupPages, so that setupPages keeps turning whatever titles it receives into fragments and stays generic.

The second problem is what each page asks the server for. Both the 商家 and 品牌 branches call BrandStoreFragment.newInstance(aggId). With no aggId extra, both fragments receive null and cannot tell stores from brands. I keep aggId where it is present, so the existing aggId path behaves as before. When it is null, I fall back to "store" for 商家 and "brand" for 品牌. I still need to confirm that BrandStoreFragment treats those values as the store and brand listing types. I also need to check whether the aggId branch adds its own titles. If it does, an intent carrying both extras would produce duplicate tabs.

For the tabs I use the library the layout already uses: a CommonNavigator on the existing MagicIndicator. Its count and titles come from pageTitles, it uses a LinePagerIndicator in wrap-content mode, and each title is a ColorTransitionPagerTitleView that moves from grey to the accent colour. A tap on a title calls viewPager.setCurrentItem(index), and ViewPagerHelper.bind makes pager swipes select the tab. I could have hand-rolled tab views or swapped in a different tab widget, but the field and library are already wired into this screen, so attaching a navigator is the smallest change that fits.

Order matters here. setupMagicIndicator must run after setupPages, so the titles and adapter are in place before the navigator reads the count and binds. It must also run before the code that applies position. Then the initial setCurrentItem goes through the bound listener and the right tab is highlighted from the start. Because the navigator reads pageTitles and setupPages builds fragments in pageTitles order, tab index and page index match as long as every title is 商家, 品牌 or 分类, since any other title adds a tab but no page. An empty title list simply yields zero tabs.

The test should go through the real entrance. It opens the Goods tab and taps "Shops A-Z". On the current page of the resulting pager it should find a store name and no brand name, which pins both the landing tab and the "store" fallback. It then taps 品牌 and expects the reverse, which pins the tab-click wiring and the "brand" fallback. It should check only the current page, because ViewPager also lays out neighbouring pages and their text could give a false pass.